The HUD's mask indicator casts the player's first fixture to Fixture before reading its filter mask bits. The cast is redundant and forces an extra import. It also adds noise to code that is being tidied elsewhere. The indicator should read the mask the same way with cleaner code.

In HUD.render, when MyContactListener.isPlayerDead() is false, the code stores the mask bits of the first fixture on the player's body in this.bits. It gets them by casting getFixtureList().first() to Fixture and then calling getFilterData(). The fixture list's first element is probably already typed as Fixture in the libGDX version in use, so the cast does nothing. The Fixture import exists only to support it. I'll drop the cast and the import and leave the call chain as it is.

Behaviour stays the same. While the player is dead, the last mask read is still kept, and the same maskBits field is read. BlockChange uses the same cast around getFilterData and setFilterData, so it gets the same cleanup. Compilation is the real check. A visual check that the indicator still follows block switches would confirm nothing changed at runtime.